The update manager class is hard to read and has one real defect. The check that warns when the ad-channel file is missing compares strings by reference, so an empty result read from the file may not trigger the warning. On top of that, names are inconsistent or unclear: a pinyin variable for download progress, a misspelled post-download method, a thread class starting with a lowercase letter, cryptic resource-id names, a bare numeric preferences mode, redundant casts and an unused local. The class should read cleanly and the empty-file warning should fire reliably, with update behaviour otherwise unchanged.

The class walks a list of data bin files, compares each on-disk file's size and version with what the server reported in mDownloadMap, and calls downloadNextFile for the first one that is missing or stale. It also builds a query URL from device details and the contents of kuniu/adChannel.png, shows notice and progress dialogs using resource ids it looks up through mainActivity.getR, and runs the actual download on a background thread that reports progress to mHandler. Most of this is fine, but the code carries enough naming noise that reading it is slower than it should be.

The one behavioural problem is in the ad-channel check. strAdChannel comes back from ReadLocalFile and is then compared with "" using ==. In Java that is a reference comparison, so a freshly built empty string will not match the literal and the "adChannel.png not exists!" log will be skipped. I am switching it to equals(""). The check only logs; the code then goes on to indexOf and substring on the same string, and I am leaving that flow as it is. If ReadLocalFile can ever return null rather than an empty string, equals would throw where == did not; that still needs a look in ReadLocalFile, and I am assuming it returns an empty string on failure, which is probably why the original check was written against "".

Everything else is renaming and tidying with no change in behaviour. The progress string "i/nSize" is called jindu, which is pinyin; the field it ends up in is already strCurrTotal, so I name the local and the downloadNextFile parameter currTotal to match. afterDwnload becomes afterDownload, and its single call site in mHandler has to follow. The inner thread class downloadFileThread becomes DownloadFileThread per Java type naming, and the one place that instantiates it, downloadFile, changes with it. Since both are private, no other file can refer to them, so the rename stays local. The short resource-id names in backToMainActivity, showNoticeDialog and the progress dialog (idSUN, idSUT, idSUI, idSU, sdkid, pid) become noUpdateId, titleId, infoId, buttonId, layoutId and progressId. I keep reusing buttonId for both the update and later buttons, just as idSU was reused, because the builder reads the value immediately. FinalUrl becomes finalUrl because it is a local, not a type.

A few small cleanups ride along. getSharedPreferences gets Context.MODE_PRIVATE instead of the literal 0; the constant has that value, so storage behaviour does not change, and it states intent. The casts to String on map.get are redundant because the map is already typed HashMap<String,String>. In the thread, sdpath is just an alias for strSDPath, so I use the field directly, and the unused File file is dropped since apkFile on the same path is what is actually written. The msg declaration and assignment merge into one line.

I considered going further, for example pulling the repeated downloadNextFile calls into one condition or guarding the substring parsing of the ad-channel content, but those would change control flow and deserve their own change. Keeping this to renames plus the equality fix means the rest of the update flow stays exactly as before and is easy to review.

For tests, the meaningful one is that an empty adChannel content reaches the error log path; a string built at runtime, not the literal, is the case that distinguishes equals from ==. Beyond that, the existing update path should behave identically: a missing or wrong-size bin still triggers a download with the same "i/n" progress title, the notice dialog still shows the same strings, and a finished download still goes through afterDownload. A compile check that no reference to the old names remains covers the renames.